The save dialog loads its animated badge into both image views through Glide calls with unclear short names such as b_2, e, m and D, and readers cannot tell what these do. The same image-loading code should use Glide's public, readable API, matching the rest of the app, and still show the same asset in both views.

Right now SaveGarsaTecDialog calls com.bumptech.glide.b_2.e(this).m(uri).D(view) twice. Both calls load file:///android_asset/gif_pro.gif into binding views k and l. The names are unclear. Other screens, such as MainActivity and LaunchActivity, are moving to Glide.with(...).load(...).into(...), so this dialog should use the same public entry points. Then one vocabulary covers the whole codebase and nothing depends on the short-named classes.

The mapping is direct: with for e, load with a Uri for m, and into for D. It still runs before the missing-audio check, so both views get the image even when the dialog dismisses at once. That ordering stays as it is. Passing the dialog itself to with ties the request to its lifecycle, as before. I should still check the imports and confirm that no remaining reference to b_2 in this file needs it. A test should confirm that both image views receive the GIF request, including when there is no audio argument.